The movie-category insert adapter in app.db.dao is written against opaque single-letter types and methods such as `n`, `a0`, `f`, `e()` and `c()`. Nobody can tell from reading it that it is a Room insertion adapter. It should be written against the real Room and SupportSQLite API names so it is readable and consistent with the other DAO adapters.

Right now MovieCategoryInsertAdapter extends `n<MovieCategoryItem>`, overrides `e(f, item)` to bind six fields through Binder, and overrides `c()` to return an INSERT OR REPLACE into movie_category. Its constructor takes an `a0` and passes it to super. From the shape and the SQL, `n` is probably Room's EntityInsertionAdapter, `a0` is probably RoomDatabase, and `f` is probably SupportSQLiteStatement. That matches how I'm renaming the sibling adapters: Portal, TvGenre, Movie, SeriesHistory, VodWatchHistory and the MovieCategory update adapter, which maps `m` to EntityDeletionOrUpdateAdapter. So I switch the imports, the superclass, `bind`, `createQuery` and the constructor parameter to those names. The Binder call and the SQL stay unchanged, so behaviour should not move.

The risk is a wrong mapping. If `e`/`c` don't line up with `bind`/`createQuery`, the @Override annotations will fail to compile, so they act as a check. Binder.bind's first parameter type and MovieCategoryDao's construction of this adapter still need a look, because they must accept SupportSQLiteStatement and RoomDatabase. A test should insert a MovieCategoryItem and read back all six columns, including replace-on-conflict.